Loading a quest's details drops the quest fragment: the GQLV2Quest part of the response is read as an empty stats fragment. Brief, requirements, prize groups, creator, correlated quests and vote data are lost. Quest data should read and write in full, so quest screens show the real content.

Today the reader behind ResponseMapper3's third fragment calls IncludedLayoutBinding.mapStats. That returns a StatsFragment with no fields, so nothing from the quest fragment survives parsing. In MultiFieldCodec, case 28 casts its target to DelegatingReader and calls that object's delegate, not a mapper that ResponseMapper3 owns. The default write branch for GetQuestByIdData wraps questById in a FieldDispatcher of kind 1. The getQuestById write path and this reader should both use the same GraphQlAdapter that carries the quest writers, with case 28 reading through ResponseMapper3's entryMapper.

I am replacing mapStats with readV2Quest. It hands off to a new V2QuestCodec that reads and writes V2Quest.FIELDS in order, with every nested object holding its type name and fragments. StatsFragment and its import go, and GraphQlFieldCodec's case calls readV2Quest. Other callers of mapStats or FieldDispatcher kind 1 still need a look. A test should round-trip a quest through V2QuestCodec, including null creator, evteRio and vote and a null maxOfSubmissions, and confirm that case 28 gets a ResponseMapper3 target.